The neon glow parameters for ink strokes are carried in a type named AccessMode, which says nothing about what it holds: core and glow geometry, a pulse, a tint and a hot colour. Readers of the neon path in StrokeRenderer and of MeshPaint are misled. The type should carry a name that describes the gradient it defines.

Right now the neon branch of StrokeRenderer builds an AccessMode from coreWorld, bloom, glowWorld, pulse, a tint mixed toward white by mix, and a pure white hot colour. It then passes that into MeshPaint along with the mesh, core colour and InkPass.GLOW. MeshPaint keeps it in a field called glow, documented as null for ordinary paints. The name AccessMode sounds like a permissions or I/O concept, not a colour gradient, so I am renaming the type to GradientSpec. Renaming the field instead would leave the misleading type name in place.

The renderer only needs its local declaration retyped. The constructor arguments stay the same. MeshPaint's constructor and its glow field take the new type. I am also adding a gradient field that aliases glow, so consumers can read it under a gradient-oriented name without the glow field being dropped. Every other user of the old type still needs updating, probably in the mesh drawing code. A test should check that a neon stroke's MeshPaint exposes the same spec through both glow and gradient, and that ordinary paints leave both null.